HelpTest and AboutTest each repeat the same loop: press a sequence of game actions and collect the help or credits page number shown after each press. The duplication makes the tests noisier and easy to drift apart. The page-walking logic should live once in the Phone test helper so both tests read as a single expression.

Right now HelpTest builds an int array of keys (DOWN, RIGHT, DOWN, UP, LEFT), loops over it, calls Phone.pressAction for each, and appends Phone.get(midlet, "menu", "helpPage") to a string. It then compares that string with "12021". AboutTest does the same with four keys and expects "1010". The only difference between them is the key sequence. Phone already wraps pressAction and menuState, so the natural home for this is a varargs helper next to them that returns the concatenated page string.

A varargs parameter lets each call site list its keys inline, with no array literal. It has to keep the exact order of press-then-read, so each digit is the page after that press, not before it. Concatenating the raw get result keeps the same string form as today. That way the expected values "12021" and "1010" stay unchanged, and these assertions go on pinning down the navigation.